The video call endpoints in VideoApi cannot be used with the app's standard networking setup. Each method declares its result as `r<BaseResp<...>>`, where `r` is an unclear single-letter type imported from `f.b`. The app's Retrofit client only adapts RxJava 2 types, and its envelope-unwrapping helper expects RxJava 2 Observables, so these declarations do not fit either. Session setup and verification, join, audio join, stream and verification uploads, call token lookup, and call record reporting should all return ordinary RxJava 2 Observables, like the user endpoints, so video calls can be requested and unwrapped the same way as everything else.

Today every method in VideoApi is declared to return `r<BaseResp<T>>`, with `r` imported from `f.b`. It is unclear what that type is. The imports in this file give no sign that it is an RxJava 2 type. The shared Retrofit setup registers only `RxJava2CallAdapterFactory` next to the Gson converter. With that setup Retrofit can only build proxies whose return types that factory recognises, and `r` is probably not one of them. On top of that, `RetrofitClient.request` takes an `Observable<BaseResp<T>>`. So even if the adapter could handle `r`, a caller could not pass these results to the helper that unwraps the envelope and moves work onto io and the main thread.

The fix is to declare `io.reactivex.Observable` as the return type throughout. That means `session`, `sessionEnd`, both `sessionVerify` overloads, `stream`, `join`, `audiojoin`, `videoverify`, `getCallToken` and `cdr`. The endpoints, annotations, field names and parameter types all stay exactly as they are; only the outer wrapper type and its import change. UserApi is being moved the same way, partly to Observable and partly to Flowable. For VideoApi, Observable is the right choice everywhere. These are one-shot HTTP calls with no backpressure concern, and `request` accepts Observable, not Flowable or Single.

I considered writing a custom call adapter that understands `r`, or converting at each call site. Both would keep an unclear type in the public surface of the API and duplicate plumbing the RxJava 2 factory already provides. Changing the declarations is smaller, and it lines this interface up with the rest of the networking layer.

There are a few edge cases to keep in mind:
- `stream`, `videoverify` and `cdr` answer `BaseResp<VoidObject>`. The server may send a bare success with no data. `request` treats null data as an error, so these calls depend on the Gson `VoidDataFactory` filling in an empty VoidObject when it parses `BaseResp<VoidObject>`.
- `getCallToken` uses a raw `Map` as its data type. Its type argument is not VoidObject, so the factory skips it. A successful answer without data will therefore surface as an `ApiException`, which seems acceptable.
- `stream` takes its target through `@Url` with an empty `@POST()`. Every other method uses an absolute address, which Retrofit probably resolves independently of `BASE_URL`.
- The two `sessionVerify` overloads share one path. They must still differ by parameters after the change, and since only the return type changes, they do.

Other code needs attention too. Every caller of VideoApi that currently holds or subscribes to an `r` must be updated to Observable, and ideally routed through `RetrofitClient.request` and `RetrofitClient.create(VideoApi.class)`. I still need to check where VideoApi is instantiated and consumed, most likely in the call and verification screens or a video business class alongside UserBiz. Any leftover imports from `f.b` elsewhere in the module also need a look, so that the build no longer depends on that type.

A test should create VideoApi through `RetrofitClient.create` and check that each method produces a proxy call without a missing-adapter error, since that is the failure this change removes. A test against a mock server should show three things:
- a `code` of 0 with data yields the data;
- a non-zero code yields an `ApiException` carrying the server's `msg`;
- an empty success on a VoidObject endpoint such as `cdr` still reaches `onNext` instead of failing.